When the holding search behind the valuation-by-asset-group report fails, the user gets the error message, but the code then goes on and crashes with a NullPointerException. A failed search should end report generation quietly after the message is shown, with no crash.

Right now the search runs inside an anonymous LongIndeterminateTask passed to ReportConfig.showProgressDialog. If it throws, the catch block queues a message through handleMessageLater, and setDone(true) is called after it. Control then returns to the outer method, which goes straight to moLogger.debug and reads moHoldingSearchResult.getHoldingLineCount(). The existing comment admits this throws a NullPointerException when search() failed and left the result null. The anonymous class can only capture effectively final locals, so I'll use a single-element boolean array as a failure flag. The task sets it in the catch block, and the outer method returns early when it is set.

I could null-check moHoldingSearchResult instead. But that field may still hold a stale result from an earlier run, and the report would then be built from old data, so an explicit flag is more reliable. This depends on showProgressDialog blocking until the task is done, which I should check. A test should make search throw and confirm that no exception escapes and that no report is produced.